A password containing characters like &, =, space or # breaks account registration and login. The text is pasted into the request URL as typed, so the server gets a cut-off or mangled password. Users should be able to register and then log in with such passwords exactly as they entered them.

Every account request builds its query string by concatenating raw field text. This happens in the RegisterDialog register and follow-up login calls, the LoginDialog login, the verification-code requests, and the ForgetPwdDialog calls. A password like "a&b=c d#" therefore splits into extra parameters at & and =, gets cut at #, and leaves a bare space. What reaches the server is not what the user typed. The fix is to encode each user-supplied value with Uri.encode before appending it. The static parts, the keys and Contants.UUID stay as they are. I encode per value rather than the whole URL, because whole-URL encoding would also escape the separators. Phone numbers, names and verification codes get the same treatment, so every user-typed value is encoded consistently.

The test should go through the real dialogs. It registers with "a&b=c d#", reads the SMS code from AccountBackend, and expects GlobalSetting.isLogin to become true. It then resets that flag and logs in again through showLoginDialog with the same password. That proves login sends the password the same way registration did.